In the pitch game, every item answered while the score sits at exactly 75 or 325 is handled as a fresh level change. The level is set again each time, so items that belong to the new level are counted as transitions. The move to level 3 and the move to level 4 should each happen only once.

Right now the transition blocks test only pitch_score == 75 or pitch_score == 325. The score stays at 75 after a wrong answer, and probably whenever nothing is added. So the block runs again for later items, sets level again, and redoes the timing and count bookkeeping. Only the iter increment is guarded, by aveflag and hardflag. The comment even admits that flagt2 is always 0 at that point, so flagt2 gives no protection. I will add aveflag to the 75 condition and hardflag to the 325 condition. Those flags already mark the first crossing, and they are cleared inside their blocks. This is smaller than adding new state or checking the current level.

The melody and rhythm views get the same guard, so the three games stay consistent. The comments must now say that the block runs once per step. A test should reach 75, answer wrong, and check that iter is still 1 and that the stored time and counts at index 0 are not overwritten. It should do the same at 325. It should also check that iter never goes past 2, the last index of blah, korek and mali.